The view binding classes, among them TicketBinding, implement an interface named s1.a_2 and look up child views through R.ViewIds. Neither matches the standard AndroidX view binding contract or the usual R.id resource class. Code that expects a ViewBinding, and generic helpers written against it, cannot accept these classes. They should follow the standard contract so they work with ordinary AndroidX tooling and patterns.

TicketBinding keeps only a ConstraintLayout root as a field and implements s1.a_2, an interface whose purpose is unclear from its name. In bind it checks three children in order: book_detail_vote_ticket as an AppCompatTextView, book_vote_title as a TextView and ticket_num as an AppCompatTextView. Each lookup goes through androidx.activity.t_2.C with an id from R.ViewIds. If a lookup returns null, the missingId block breaks and the id of the lookup in progress is carried out. I want the class to implement androidx.viewbinding.ViewBinding and to reference ids through R.id. I am changing only the interface name and the id class. The lookup order, the casts, the null checks and the use of t_2.C stay as they are, so the behaviour of bind is unchanged.

The same change has to go into every sibling binding: ReaderMoreBinding, RightsBinding, BookCardBinding, ReaderGuideBinding and others. A partial swap would leave mixed types, and callers typed against ViewBinding would still reject some classes. Because references to R.ViewIds will no longer resolve, every id used in these lookups probably needs a matching entry under R.id, and I still need to check that. A test should inflate each layout, confirm that bind returns an instance assignable to ViewBinding whose root is the ConstraintLayout, and confirm that a layout missing one of the three ids still fails at the same lookup as before.